When an episode's details open, the seasons row does not show the episode's own season. If I open a series, move with the remote from the Watch button down to the "Season 1" tab and right to "Season 2", then click one of that season's episodes, the episode's details screen comes back with the first season chosen. The row should open on the season the episode belongs to, with that season's episodes listed, whichever screen opened the episode. On a TV this matters: reaching the right season again with the remote takes several key presses.

Today, after `showDetails`, `TelleTixConsumer` asks for a season and episode position only when `presenter.isSeriesItem` is true. Otherwise it just calls `requestFocusPurchaseButton`. `findSeasonEpisodePosition` also returns null at once for anything that is not a series item. So the episode's `parentIds` are never used to pick its season. The row then falls back to its first season. The existing `SeriesSeasonsTest` never catches this because it clicks "Episode 2" of Season 1, which is the season that would be chosen anyway.

The fix is in the presenter and consumer. The early return goes, so the position comes from the item's parent season id. The consumer sends any non-null position to `selectSeasonAndSeries`, and still moves focus to the purchase button for non-series items. I keep that focus rule apart from the season selection and don't merge the two. There is a second trap in `TelleTixFragment.selectSeasonAndSeries`. When the same update adds the seasons row, the payload from `notifyItemChanged` arrives before the row's first bind and is dropped. So I post the notification on the recycler view and let it run after the next layout. Posting is simpler than threading the position into the row's first bind. It costs one frame of delay, which is harmless here.

For the test, I turn touch mode off first, because key focus navigation only behaves like a TV when the window is not in touch mode. I reuse the key helper in `SaleScreenTest`. It sends keys through the view root so unhandled keys move focus. It is package-private and sits in another package, so it has to become public. The backend fixture probably needs a second season with an "Episode 3" for this to work; I still need to check that.

The test should press down then right and assert that "Episode 3" is now listed, which shows Season 2's episodes replaced Season 1's. Then it clicks "Episode 3", checks that the same details activity class opened, and asserts the texts "Harbour Town, season 2, episode 3, a drama episode", "Season 2", "Episode 1" and "Episode 3". It also saves screenshots after the season switch and on the episode screen, to help when an assertion fails. One edge case: an item with no parent ids should still get a null position and select nothing.